The dialog and window classes don't agree on names for the same widget hooks. Some use setName, setStyle or setStyleName for the style key. The key handler is variously handleInput, handleKey or onKeyEvent. Each subclass has to guess, and overrides silently stop lining up. The seed-plant dialog should use the shared naming so it stays consistent with its siblings.

SeedPlantDialog2 sets its style key with setName("seed-plant-dialog"). It overrides handleInput(Event2) and falls back to super.handleInput on both the non-matching-key branch and the outer else. Its sibling dialogs and windows are moving to setStyleName and a single handleEvent(Event2) entry point. This class has to follow, or its @Override stops compiling and the confirm and navigation key handling is never reached. A plain rename keeps the behaviour: same style string, same InputUtil.isActionKey check with event.isPressed(), and both delegations now go to super.handleEvent.

I could add a handleInput alias that forwards to the new name, but that keeps the split the cleanup is meant to remove. So I rename outright and update every super call. The other subclasses and the base FocusableWidget need the same rename. A test should check that a pressed action key reaches this dialog's handler, that other events fall through to the base handler, and that the dialog still gets the seed-plant-dialog style.